Paging media rows by _ID is implemented twice in MediaTools: once in the videos/all-media limit-and-offset query and once in queryMediaFilesByFolderWithLimitAndOffset. Each copy carries its own version branch for Android 11, where LIMIT and OFFSET inside the sort order stop working and query arguments are needed instead. The copies already differ in their comments and could easily drift apart in behaviour. I want a single paging path that both callers use, so that pages line up identically on every Android version and any future fix lands in one place.

Two methods in MediaTools page through MediaStore rows today. The first builds a selection from the media type (filesSelection or allSelection). The second uses folderSelection(folder). Below Build.VERSION_CODES.R, both call contentResolver.query with a sort order of MediaStore.MediaColumns._ID followed by " LIMIT $limit OFFSET $offset". At R and above, both fill a Bundle with the limit, offset, sort-columns and SQL-selection keys and call the Bundle overload of query. Apart from the selection passed in, the logic is the same. The only other differences are the comments: one explains the string keys as the ContentResolver QUERY_ARG constants and notes that newer versions reject LIMIT in the sort order, and the other explains the two branches and gives a worked example.

Nothing is visibly broken. The trouble is duplication of something fragile. Version-dependent pagination is exactly the kind of code where someone fixes one copy, for example a sort direction or a change in how the keys are passed, and forgets the other. Callers that expect the two queries to page in the same order would then quietly get different results.

I plan to pull the branch into a private helper, queryPageById(context, uri, selection, offset, limit), that returns Cursor?. Each caller keeps its own null handling and error message. The first caller keeps using an elvis throw with "queryVideosWithLimitAndOffset returned null cursor". The folder caller keeps its explicit null check with its own message. Keeping those out of the helper matters, because the messages identify which query failed. The surrounding try/catch and the exception wrapping stay where they are, so the wrapping behaviour doesn't move. The selection parameter is nullable to match what query accepts, even though both current callers probably pass non-null strings.

I also considered switching to the ContentResolver.QUERY_ARG_* constants directly, since the comment says the string keys equal them. I'm leaving the literal strings as they are. The constants are only available from API 26, and this refactor shouldn't change behaviour or add API-level concerns. The comment about the keys and the _ID ordering moves into the helper, along with a short note on why there are two branches. The caller comment is reduced to the worked example: offset 100 and limit 50 give rows 101 to 150 by _ID. It also keeps the remark that a SecurityException is wrapped here, unlike in queryMediaFiles.

There are a few edge cases. The branch condition stays strictly less than R on both paths, so there is no off-by-one at API 30. In the pre-R path, offset and limit are interpolated straight into the sort string, exactly as before, so behaviour for negative or zero values is unchanged. The helper needs Uri and Cursor imports; Cursor is already used and Uri probably is too, but I should check that. No other files call these bodies, so the public signatures stay the same.

For tests, I want to confirm that for a fixed set of media rows, both public methods return pages ordered by ascending _ID. The offset-100/limit-50 example should yield the 101st through 150th rows, checked on a pre-R and an R+ configuration. A null cursor from the resolver should still produce a StorageException carrying each method's own message.